The screen for the first step of offering a reward refers to helper and library members by unclear names. These include b_2.a for logging, single-letter methods on the pull-to-refresh layout, okhttp3.e as the call type, MobclickAgent.c, task.excute, and ApiCallback and BackgroundTask imported from the old callback package. The file does not line up with the APIs the project builds against and is hard to read or maintain. It should use the real, readable names for the same behaviour, so that it compiles and matches the rest of the app being brought onto the same APIs.

Today this activity sets up a pull-to-refresh frame and loads test users for the logged-in user through testUserManager.requestTestUsers. It saves them locally in a background task, shows them in a list, and can delete or create test users, logging along the way. Many touch points with outside code go through a name whose meaning is unclear. frame.a(header) registers the header, ptrLayout.d() ends the refresh, and response handlers take okhttp3.e. Logging goes through b_2.a(tag, msg), and the Umeng event goes through MobclickAgent.c. The background task is started with excute(). None of these read as the documented API of the pull-to-refresh library, OkHttp, Logger or Umeng. Other screens such as the friend list fragment and the test user adapter are being moved to the readable names at the same time, so this file has to follow or it will not build against the shared code.

The fix is a one-for-one rename to the names those libraries publish. addPtrUIHandler replaces a, refreshComplete replaces d, okhttp3.Call replaces okhttp3.e, and MobclickAgent.onEvent replaces c. For logging, Logger.t(tag).d(msg) keeps the same pairing of a tag with a debug message, so "test" and TAG stay as tags and the Chinese messages stay word for word. I considered wrapping these calls in a small local helper, but the rest of the project calls the libraries directly, and a helper would only hide the same mismatch one level down.

The callbacks need more care. The two anonymous callbacks passed to requestTestUsers and addTestUser become ActivityCallback. The first is built with this, as before, and the second with no argument, so I need to confirm that ActivityCallback has both constructors. I also need to check that it declares _onResponse(Call, Object) and _onFinished() with those exact signatures; the @Override annotations will flag any mismatch. BackgroundTask is now imported from the net.task package, and its start method is execute(), so I need to make sure the class really lives there and that excute() is not still the only entry point. The inner callback class that stores response in onResponse and acts on it in onFinished keeps its logic and only changes the parameter type to okhttp3.Call. Its supertype needs the same check.

Behaviour has to stay exactly as it is. _onFinished still calls super._onFinished() before ending the refresh. showTestUserList still ends the refresh before working out the preselected position. The local delete path still shows its toast and logs only when deleteLocalTestUser returns true. The Umeng event key "ask_seconed_from_first" stays spelled as it is, because analytics dashboards probably key on that string.

Both showTestUserList and _onFinished can end the refresh in the same load, so refreshComplete may run twice. That already happens with the old d() calls. I will keep the order and not change how often it runs. The background sync still logs once per removed and once per successfully added user, and deliverResult still logs and passes on the list even when it is empty.

Any test should pin down the things the rename could break. The file must compile against the current library and callback signatures. Pulling down should show the header, and it should retract after requestTestUsers finishes, whether or not data came back. Deleting a local test user should remove the row and select the first one. Creating a user on the server should still reach handleResponse with the raw string. Starting step two should still send the analytics event. The log tags and messages should appear under Logger with the same text as before.